Several comments in the level-loading factory point readers to specific line numbers ("line 192", "line 342", "line 700"). Those numbers no longer match where the described code actually sits in the file, so the comments send readers to the wrong place. The comments should describe the referenced code by where it sits relative to the comment, so they stay correct as the file changes.

In GameLevelFactory, three explanatory comments use absolute line numbers. The launcher comment says a NullPointerException happens at "line 192", but the comment itself sits around line 215, after the point it names. The board-node comment refers to the board "added at line 342". The tutorial finger comment says it runs "before addAction at line 700", but it sits near line 773. Each reference has drifted, so it misleads rather than helps. The fix is to replace each line number with a relative description: "the else branch" for the launcher case, "added above" for the board, and "below" for addAction. I could update the numbers to current values instead, but they would go stale again after the next edit. Relative wording stays correct as long as the code order holds, and the unchanged text about last-element indexing and getActionsSize() still depends on that order.

This touches only comments, so nothing compiles differently and no test applies. I still need to check that "the else branch" really names the path taken when xmlLaunchers is null, and that addAction really comes after addFingerAction, so the new wording is accurate.